The Realm schema helpers that add or remove fields during migrations guard their arguments with calls to an opaque `Intrinsics.h`. The same happens across the categories, author lookup, quote and export code. These names are unclear and probably do not match the Kotlin runtime API the project builds against. Migration helpers need to read plainly and resolve against the standard Kotlin runtime. Each helper should still reject a null argument and name the offending parameter exactly as it does now. Field addition and removal must otherwise behave exactly as before.

Every public helper here (`requireSchema`, `addFieldIfMissing`, `addFieldIfMissingWith`, `addFieldIfMissingAttributes`, `addRealmListFieldIfMissing`, `removeFieldIfPresent`, `removeFieldIfPresentWith`) starts the same way. It checks each reference parameter with `Intrinsics.h(value, "name")` before doing any schema work. The label strings are meaningful: "$this$require", "$this$safeAddField", "$this$safeRemoveField", "fieldName", "onFieldAdded", and so on. The call itself, `h`, says nothing about what it does. The sibling files use the same style (`p.g0.d.Intrinsics`, `p.g0.c.Function1`, `p.g0.d.Lambda`), which I can't tie to the Kotlin runtime the rest of the app links.

What these calls mean is clear from their shape. Each is a parameter null-check that fails with the parameter's name in the message. That is Kotlin's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I'll rename every `h` call here to `checkParameterIsNotNull`, keeping the same arguments in the same order. In the other files the imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.NoWhenBranchMatchedException`. In this file I still need to check that the `Intrinsics` import points at `kotlin.jvm.internal` too. I also need to check how the callback types (`Function0`, `Unit`) are imported.

I could swap in `Objects.requireNonNull` or hand-written `if (x == null) throw`. I could also keep a local helper called `h` and only fix its package. All of these would either change the failure message format or keep an unreadable name. `checkParameterIsNotNull` keeps the semantics the call sites already encode and matches the other classes in this set. That way one grep finds every guard.

Some details have to be preserved exactly. `requireSchema` takes a parameter named `realmSchema` but labels it "$this$require" in the check. I'll leave that string as is, because the message text is part of the behaviour. The vararg `attributes` in `addFieldIfMissingWith` and `addFieldIfMissingAttributes` is checked as an array reference, not element by element. Null entries inside it are not rejected here, and the rename doesn't change that. The order of checks stays the same, so when several arguments are null, the first one listed is still the one reported. Nothing after the checks changes either. `addFieldIfMissingWith` still returns early when `hasField` is true and skips the callback. `addRealmListFieldIfMissing` keeps its early return. `removeFieldIfPresentWith` still does nothing when the field is absent. `removeFieldIfPresent` and `addFieldIfMissingAttributes` still pass the no-op callback instances.

Outside this file, the same rename runs through the category and author Realm query filters, the transaction lambda, `UpdatedCategoriesResult`, `ExportFormatKt` and `NoteIdToModify`. `NoteIdToModify` also moves from `k_2` to `io.reactivex.functions.Function`. Other callers of the old `p.g0` types probably exist beyond these. I'll search the whole project for remaining `Intrinsics.h` calls and `p.g0` imports so nothing is left pointing at the old names.

Tests should cover the contract, not the rename. For each helper, passing null for any one parameter should throw, and the message should contain that parameter's label, including "$this$require" for `requireSchema`. With valid arguments, the tests should pin the existing behaviour. Adding a field that already exists leaves the schema alone and doesn't call `onFieldAdded`. Adding a missing field adds it with the given attributes and calls the callback once. Removing an absent field is a no-op, and removing a present one calls `onFieldRemoved`. `requireSchema` still returns the schema when the class exists. A build against the standard Kotlin runtime also confirms that the new names resolve.